Null checks on parameters are written inconsistently across the codebase. Some use an opaque `Intrinsics.g`/`h`, others `ny1.g` or several `NullChecks` helpers. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and clearly say what they do.

In `LottieLoopStarter.onAnimationEnd`, the animator argument is checked with `Intrinsics.g(animator, "animation")`. That single-letter name says nothing about what the check does. Nothing in this file imports an `Intrinsics`, so the name probably resolves through the package. Other classes use `ny1.g`, `Intrinsics.h`, or `NullChecks.checkParameter`, `checkNotNullParam` and `checkParameterNotNull` for the same job. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. It is the standard helper for @NotNull parameters, and using it everywhere gives one name in place of several. I prefer that to renaming the local helper, because a renamed helper would still be a separate copy to maintain.

The rest of `onAnimationEnd` stays as it is: the assets folder is still set before the animation file. The parameter name string "animation" also stays, so any message built from it keeps that name. The other call sites need the same swap and import, including files that currently import `unnamed.Intrinsics`, `unnamed.ny1` or `unnamed.NullChecks`. A test should confirm that `onAnimationEnd` with a null animator throws the standard null-parameter exception and that a non-null animator still loads the loop animation.